The menu screen class is cluttered with noise that hides its real logic: casts the compiler applies on its own, temporary variables used once and thrown away, empty-string pieces in long concatenations, and a "+ 0" in a drawing offset. This makes the menu-building and loading code harder to read and review. I want the class tidied so each statement says only what it needs, with behaviour, on-screen text, saved data and level loading all staying exactly as they are today. No feature change is wanted; the point is readability for whoever maintains these menus next.

The class does its work correctly today, but many statements carry extra weight. The PNG chunk walk calls stream.skip((long) chunkSkip), and the splash timer compares elapsed time against (long) splashTime. Both casts are widenings that Java already performs for an int passed where a long is expected or compared against a long. The same goes for the (int) GameState.difficulty inside the difficulty menu's getItem calls: whatever narrower integral type difficulty has, getItem receives an int either way, so the cast changes nothing.

The other pattern is temporaries that exist only to be handed on. The level list builds a MenuItem into levelItem or lockedItem and then adds it. The controls menu reuses one SettingsItem variable four times. The language chooser creates languageData just to pass it to Gui.saveBytes. handleLoadCommand declares levelData at the top of the method for a single use in case 2. Inlining each of these keeps the order of evaluation the same, because each object is still built before the call that consumes it, and in the locked-level loop this.menu.getItem(index).visible is still set after the add.

I am keeping this to local rewrites instead of adding helpers such as a method that builds the score summary or a loop over the four settings entries. The code hints at those, but they would change the shape of the class and make the review harder to check; what I want here is a change anyone can confirm by reading, with no new names. The two summary strings stay long for the same reason: I only drop the leading "" after summary, since summary is already a String and the concatenation stays string concatenation from the start. Even if summary were null, both forms would give the same text. The trailing "\n" pieces and the counts indexes and multipliers stay exactly as they are, since the comment says the text ids and indices must change together.

Two removals need a closer look before I rely on them. Dropping the (String) cast from addHeader(null, -1, 1) only compiles cleanly if addHeader has no overload with the same arity that would also take null in its first slot; I need to check the menu class for that. Dropping the (byte[]) cast on Gui.loadData in case 2 assumes loadData already returns byte[], or that GameState.load accepts its actual return type; if it returns Object the cast is required and has to stay. The compiler will report either case, so I will build before going further.

The "+ 0" in the centred drawString of paintMenuItem goes away too. It is an integer identity and probably a leftover tuning spot, but the label still lands at the same y.

Nothing outside this file should need to change, because every public and private signature stays as it is. There is little new to test. What matters is that existing behaviour is fixed in place: the level menu shows unlocked levels normally and locked ones hidden with the 338 marker, the controls menu lists the four settings in the same order, the score summary for both screen-height branches matches its current text character for character, the chosen language is still saved under "swlang" as one byte, and loading a level still goes through GameState.load with mapX and mapY. A before-and-after comparison of the summary strings for a fixed counts array would be the most useful check.